The `sendToConsoleGateway` method in `DLConsoleGatewayAccessor` has a parameter misspelled as "productLable". Anyone reading or searching the code trips over the typo. It should read "productLabel" so the signature and its use read correctly and consistently.

The method takes a `String productLable`, and that value is written into the request parameters under the "contentid" key before the request is sent. The spelling is only a typo in a local parameter name. Java parameter names are not part of the method's binary signature, and callers pass arguments by position. So renaming it to `productLabel` at the declaration and at its one use in `requestParameter.put` changes no behaviour.

I'm keeping this to a pure rename rather than also renaming the parameter to match "contentid". That would be a larger change and could blur what the value means to callers. Javadoc or comments elsewhere might mention the old spelling and still need a look, along with any other methods in the class that carry the same typo. No new test is needed. Existing tests of the request parameters should still show "contentid" holding the passed value.